The null-guard branches in TextField call the unclear helper e.c.b.g_2.a, which gives no hint of what the call does. Other field classes in the app are moving to the standard Kotlin intrinsic null-parameter check. TextField should follow the same readable convention so the guards read clearly and match the rest of the code.

In TextField, createView, bindData, collectData and the constructor each guard a parameter. When it is null, they call e.c.b.g_2.a with only the parameter name and then throw null. The helper name tells a reader nothing. Elsewhere the same call is being replaced by Intrinsics.checkNotNullParameter, which takes the value and the name, so I'll use that here for parent, fields, adDraftId and config. That keeps this class consistent with HorizontalGroupField, DropDownField2 and the others, rather than wrapping the old helper in a local alias.

I'm keeping the trailing throw null so the control flow stays as it is. If the intrinsic throws first, that line is simply unreachable, and the compiler still sees that the branch ends. The parameter-name strings must stay exactly the same, because they end up in exception messages. Some other files gain an explicit import of kotlin.jvm.internal.Intrinsics, so TextField's imports probably need checking too. A test should pass null for each guarded parameter and assert that an exception naming that parameter is thrown.